The enrollment confirmation screen's Kotlin code is full of casts that do nothing. The Realm `findFirst()` results are cast to `PlanDetail?` even though the typed query already yields that type. The `SelectPlanFragment.newInstance(...)` result is cast to `Fragment`. These casts cause compiler warnings and make the code look more uncertain about types than it is. The class should compile cleanly with no change in behaviour, matching the cleanup going on in neighbouring fragments.

In `EnrollmentConfirmProvider`, both plan lookups run `mRealm!!.where(PlanDetail::class.java).equalTo("id", mSelectedPlan).findFirst()` and then cast the result with `as PlanDetail?`. Because `where` is given the class, the query is already typed, so `findFirst()` probably returns a nullable `PlanDetail` and the cast is a no-op. The code then null-checks `planDetail` before reading `name`. Dropping the cast leaves the inferred type unchanged, so that null check still compiles and behaves the same.

The same reasoning covers the `as Fragment` on `SelectPlanFragment.newInstance(mSelectedProvider, commonAvailablePlans)` before it goes to `updateFragment`. `SelectPlanFragment` extends `BaseFragment`, which should already be an androidx `Fragment`, so the upcast is redundant. Once it is gone, the `androidx.fragment.app.Fragment` import has no other use in the file and should be removed. I still need to check that nothing else in the file uses it, and that `BaseFragment` really is an androidx `Fragment`.

I am not touching the `!!` on `mRealm` or the surrounding try block. This is purely a warning cleanup, and the same kind of cleanup is being done in `ProfileFragment`, `SelectPlanFragment`, and `LetterDetailFragment`. There is no new behaviour to test. A successful compile with fewer warnings is the main check. Beyond that, an existing flow test should confirm that `mEnrollingPlan` is still filled from a matching plan id and left alone when no plan matches.